Permission request codes are bare numbers scattered across fragments and activities: 123 for location, 124 for camera and 134 for storage. Each call site relies on a comment to remind readers that the request and result handler must use the same value. A typo silently drops the result. The codes should have one shared, named definition that every screen uses.

In this settings health-check fragment, the allow-location tap calls requestPermissions with 123, and onRequestPermissionsResult switches on case 123 before handing off to PermissionsManager.handleLocationPermissionsResults. The only thing keeping the two in step is a comment. The same literal 123 appears in the location setup, onsite notification, sharing setup and fest map fragments. The camera activity uses 124 and the CysaTra fragment uses 134. Nothing stops two screens from drifting apart or colliding.

PermissionsManager already owns the location, camera and storage permission logic, so I'm putting named constants there rather than in each class, and every call site will reference them. REQUEST_CODE_LOCATION_PERMISSIONS has to be a compile-time constant (static final int) so it can label a switch case. The values should stay 123, 124 and 134, so behaviour is unchanged. The empty-grantResults guard stays as it is, and the "must match" comments go. A test should check that each request code is received by its matching handler.